Reading text from a photo does not work reliably. Some camera apps return the address of the file the app gave them instead of leaving the result empty. The app then treats the photo like a gallery pick and copies it onto itself, which can destroy the picture before it is cropped. Also, if the screen is rebuilt while the camera is open, the returned photo is not found and the crop step fails. Whatever the camera returns, and whether or not the screen was recreated, the photo just taken should reach the crop screen intact.

Today the result handler in ReadQrBarSdCard sends a result straight to cropping only when the returned intent's action is ACTION_IMAGE_CAPTURE. Any other result that carries a data URI gets copied into tempFile through the content resolver. A camera that hands back the EXTRA_OUTPUT URI therefore has its own output file opened for reading and for writing at the same moment, and the FileOutputStream probably truncates the photo before it is read. Separately, startCropActivity reads tempFile.getPath(). Its own comment says tempFile is only set once the chooser has been launched. A recreated activity never launched the chooser, so tempFile is probably null when the result arrives. The branch that handles an empty result probably crops from tempFile as well, so it hits the same problem.

The temp file has a fixed name. That makes it simple to call createTempFileUri again at the top of the RESULT_OK branch, which gives back both the field and the output URI. A returned URI equal to that output URI can then be treated like a capture result. I prefer this to saving the path in instance state, because it needs no bundle handling and matches how the file is named. While I am in that code, I will put the gallery copy in try-with-resources so both streams close, and show a "Failed to load image" toast when the copy throws, instead of failing silently.

The test should cover both cases in one flow. First, I write a real PNG into the external files directory as "temp_file" and build its URI through FileProvider with the "com.obmeren.fileProvider" authority. I deliver that URI as the chooser result and assert two things: the started crop intent's "imagePath" extra equals the photo's path, and the file's bytes are unchanged. The unchanged bytes are what show the self-copy no longer happens.

Second, I build a fresh activity with an ActivityController and click read_text_button to capture the chooser intent. Then I recreate the activity and deliver RESULT_OK with null data. The crop intent must still carry the same path. I need assertArrayEquals, Files, FileProvider, Robolectric and ActivityController for this. The test relies on the provider's paths covering the external files directory, which still needs a look.